On the catalogue wheel screen, opened for a group, the pages line under the wheel (for example "Pages : 1-8") can be cut off at the bottom. The dialog frame's padding eats into the window, so the line does not fit. The whole line should show inside the window. It tells the user which pages the catalogue in the middle covers, so a clipped line is hard to read.

The existing wheel test in CatalogueMenusTest opens the wheel screen with grptag 2 and checks that the pages TextView reads "Pages : 1-8". It never checks whether the line can actually be seen. The clipping probably comes from how the wheel's window is sized. The dialog frame's background is a nine-patch whose padding reduces the content area, and the sizing does not allow for it, so the pages line at the bottom is pushed partly past the window's edge. I still need to look at where that size is set and make it leave room for the frame's padding, rather than shrinking the wheel or the text to hide the problem.

A test in the default graphics mode would not catch this, because nine-patch padding is probably not applied there. So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note why in a comment. Right after the text check, I call getGlobalVisibleRect on the pages view. It must return true, and the visible rectangle's height must equal the view's full height. That rules out both a line that is missing entirely and one clipped at the top or bottom. The rest of the test, dragging the wheel and opening the cover, stays as it is.